The archive list crashes when a record's id is shorter than 13 characters. Building the "档案编号：" text calls substring on it and throws StringIndexOutOfBoundsException. Such ids should appear unchanged, and well-formed ids should keep the "CQ-123-4567-8901" style formatting.

Right now bindView in AllListViewAdapter calls zhuli.getId() three times and slices it at indices 2–5, 5–9 and 9–13 with no length check. The existing comment even says the id needs at least 13 characters. Any shorter id coming from the backend throws StringIndexOutOfBoundsException while the row binds, so one bad record takes down the whole list. I could wrap the substring calls in a try/catch. A plain length check is clearer, though. So I read the id once into a local and show it as received when it is under 13 characters. Otherwise I build the same "CQ-" string as before and update the comment.

On edge cases: exactly 13 characters still formats, and anything past index 12 is still dropped. A null id would still throw, now at length() instead of substring. I'm not changing that, and whether getId() can return null still needs a look. A test should bind a 12-character id and expect it shown as received, and bind "XY12345678901" and expect "CQ-123-4567-8901".